The quotes fetch task posts to an API address hardcoded in the class. It also imports its callback and model types from old scattered packages under a callback method name that no longer matches. It should use the app's central API setting and the consolidated listener/model packages, so the endpoint is set once.

Right now QuotesFetchTask calls NetworkHelper.post with a literal URL string. Its FetchCallback and QuoteItem come from the old callbacks and models packages, and onPostExecute reports through listener.onFetched. The sibling QuotesFetchTaskAlt has the same hardcoded string, so the endpoint is duplicated. I will point doInBackground at AppConfig.apiUrl, as the new CategoriesFetchTask already does. I will switch the imports to app.listener.FetchCallback and app.model.QuoteItem, and call onResult, which is the method the adapter's anonymous FetchCallback now implements. Keeping a per-class constant would just move the duplication around, so I am not doing that.

AppConfig.apiUrl was also being read as a category id in TopImageAdapter. That use moves to PopularQuotesFragment.categoryId, so apiUrl really means the endpoint. What goes to the listener stays as it was: s, status, message, items, number. When s is "0", the items can still be partial. I still need to check that apiUrl is set before any task runs. A test should confirm that the request goes to AppConfig.apiUrl and that onResult gets the parsed items with "1".